The view-binding classes for our login screens, including the phone-number login fragment, call the binding helper through single-letter names, Utils.a and Utils.b. Utils.a is also overloaded: with a class argument it fetches and casts a view, and without one it only fetches it. This makes the binding code hard to read, review and debug. Every view lookup and cast in these binding classes should use the helper's descriptive names: findRequiredViewAsType, findRequiredView and castView. Binding behaviour, error messages and click handling must stay exactly the same.

In this binding constructor, every field and click target is fetched through Utils.a or Utils.b. There are three different operations behind those two names. The four-argument Utils.a looks up a required view and casts it to the field type, for example logoIV as an ImageView or phoneLoginPhoneInputET as a FontEditText. The three-argument Utils.a only looks up the view, as it does for the country code and verify buttons. Utils.b casts a view that has already been fetched. Because two of these share one overload, a reader has to count arguments to know what a line does. That is the whole problem: the code works, but its intent is unclear.

I plan to map each call to its descriptive name by its role. Four-argument lookups become findRequiredViewAsType, three-argument lookups become findRequiredView, and casts of the fetched view become castView. I will not merge the lookup-then-cast pairs into a single findRequiredViewAsType call. The raw view has to stay in countryCodeView and verifyView, and the click listener is attached to that view, so the two-step form is still needed. The verify button gets no field on the fragment, so it needs only findRequiredView. The description strings, such as "field 'phoneLoginCountryCodeTV' and method 'selectCountry'", stay as they are, since they appear in the failure message when a view is missing or has the wrong type.

The same pattern appears in the other binding classes: the email login, country picker and directory fragments, and probably more. They all need the same mapping, or the codebase ends up mixing two naming schemes. I still need to confirm that the Utils class the project compiles against really exposes findRequiredViewAsType, findRequiredView and castView with matching signatures. If it only has the short names, the rename has to include those methods too.

Tests should check that binding still assigns every field to the expected view type. A layout missing a required id should still fail with a message containing the same description text. Clicks on the country code and verify views should still reach selectCountry and verifyNumber. Unbinding should still clear listeners through the stored views.